The participants dialog crashes when the current value isn't one of the localized choices, and tapping OK with nothing selected also crashes. The dialog should instead open with no option checked, and ignore OK until a choice is made. Users shouldn't lose the app over a mismatched label.

Right now show() looks up curText in choices with indexOf and casts getChildAt of that index to RadioButton, then checks it. When curText doesn't match exactly, for example through a stale value or a different locale, the index is -1. The comment already says getChildAt then returns null, so the cast button can't be checked and show() fails. The OK handler has a related gap. It takes getCheckedRadioButtonId and resolves it with findViewById on the custom view. With nothing checked, that yields no button, and radioButton.getText() blows up before the callback runs.

I'll guard both spots rather than try to coerce curText into a valid choice. Guessing a default would report a selection the user never made. In show() I only check a button when the index is at least 0. In OK, a null button means return without dismissing, so the user can still pick. The privacy dialog needs the same two guards, keyed on indexOfChild there. Tests should cover an unknown curText (dialog shows, nothing checked) and OK with no selection (no callback, dialog stays open).